The language settings screen uses a misspelling, "Shecked" for "Checked", throughout its selection code. It appears in the field that holds the selected language position, the field that holds the stored location string, and the public methods that work out which entry is checked. The same typo is in the matching public lookup method of the main activity. This makes the code harder to read and search. I want consistent, correctly spelled names in both places. Behaviour must not change: the same language is still selected, shown and saved.

Today AppSettingsActivity keeps the chosen language index in positionShecked and the stored preference string in shecked_location. getSheckedPosition reads PREFERENCES_LOCATION_KEY with localsDefValue as the default. If the stored value differs from that default, it looks up the stored code. Otherwise it looks up the device language from Locale.getDefault(). getSheckedPositionFromChoiceList walks choiceList by index, compares against locals, and returns 0 when nothing matches. The index drives the label in onCreate and setViews and the preselected row in the language dialog, and the dialog's item listener overwrites it.

Nothing here is broken in behaviour. The problem is the misspelled "shecked". Anyone searching for "checked" misses these members. The main activity carries the same typo in its own public getSheckedPositionFromChoiceList, so fixing it in only one file leaves the two inconsistent. I am renaming everything to "checked" and "Checked" spellings and leaving the logic alone.

I could add correctly named methods and keep the old ones as delegating aliases. But these are activity methods, and an alias would keep the typo in the codebase forever. A straight rename is cleaner. The method parameter in AppSettingsActivity, also called shecked_location, shadows the field, so I rename it alongside the field. Using the same name for both keeps the current shadowing exactly as it is, rather than inventing a new name. The comments that mention positionShecked and getSheckedPosition have to follow the rename or they will point at names that no longer exist. While I am there, I tighten the reminder-reset comment. It now says plainly that each flag is set back to true so every reminder popup shows again, since the code sets all of them to true.

The things to preserve are the existing order effects. setViews runs while the index is still 0, so it briefly labels with entry 0. onCreate then computes the real position and relabels. The dialog forces the index to -1 before reloading, so the stored choice wins over anything held in memory. The fallback to 0 keeps the index valid for choiceList. The lookup still relies on locals being at least as long as choiceList and aligned by index. None of that changes with a rename.

Because getSheckedPosition and getSheckedPositionFromChoiceList are public, I still need to search the whole project, including layouts or reflection-style string references, for the old names. The build will catch any direct call site I miss. The main activity's lookup gets the same rename. Its callers inside that class probably need updating too, and I will check them.

A test should pin down unchanged behaviour under the new names. With no stored preference, the checked position matches the device language, or 0 if that language is not in locals. With a stored code, the position is its index in locals. An unknown code yields 0. After selecting an item in the dialog, the label shows choiceList at that position.